The LIKE pattern that picks out a collection's roles ("collectionId:" followed by anything, with !, % and _ escaped using '!') is built by hand in three places. I want it to live in one place, so the escaping can't drift between the DAO lookup, the default-role bulk update and the bulk delete.

Right now HibernateRolePermissionDAO.getRolePermissionByCollectionId builds its own pattern by escaping !, % and _ with '!' and appending ":%". RolePermissionServiceImpl repeats the same expression for the roleName parameter of the default-role update and the collectionId parameter of the delete-by-role-name query. All three have to match the escape character '!' that the queries declare. If one copy changes and the others don't, "a_c" could match the roles of "abc" in one path but not in the others. I'm adding a static helper, collectionRolesPattern, on the RolePermissionDAO interface, because the DAO and the service both already depend on that interface. I'm not using a private method in the Hibernate DAO, because the service code would not be able to call it.

The behaviour should stay byte-for-byte the same. I still need to check whether any other query builds this pattern by hand. A test should check that "a_c" becomes "a!_c:%", that "50%" and "x!y" are escaped, and that a lookup for "a_c" leaves out roles starting with "abc:".